The playlist mode and error enums have been folded into two shared playlist enums: one for the mode and one for status. Our switch-map classes still build their lookup tables from the old enum types, so they no longer line up with the types the rest of the player uses. Each switch-map class should take its tables from the current playlist mode and status enums. The case numbers must stay as they are: SEQUENTIAL as 1, SHUFFLE as 2, ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. That way existing switches keep routing each constant to the same branch.

In this class, a static block sizes `$SwitchMap$application$khassida$touba$com$ShuffleMode` from `ShuffleMode.values().length` and `$SwitchMap$application$khassida$touba$com$ErrorType` from `ErrorType.values().length`. It then writes fixed case numbers at each constant's ordinal, and every write sits in its own try that swallows NoSuchFieldError. The mode and error constants now live in `PlaylistMode` and `PlaylistStatus`. The sibling classes `SwitchMapsHolder`, `PlayerSwitchMaps`, `AudioSwitchMaps` and `PlayerSwitchMaps2` have the same problem, and `AudioSwitchMaps` and `PlayerSwitchMaps2` use yet another pair, `PlaybackOrder` and `PlaylistError`. So the fix is to point every sizing call and every ordinal lookup at the two playlist enums. The PlayerState and RepeatMode tables are already correct.

I am deliberately keeping the array field names, including the odd `ShuffleMode` and `ErrorType` suffixes. Renaming the fields would force every switch site that indexes these arrays to change as well, and the only thing that is wrong is the enum type the tables are built from. For the same reason I keep the per-constant try blocks and the case numbers unchanged. I still need to check the remaining switch-map classes elsewhere for the same stale references.

There is one edge case. `PlaylistStatus` is probably wider than the old error enum, perhaps with non-error states. Any such constant keeps 0 in the table and falls to the default branch, which I believe is the intended behaviour but want to confirm with the switch sites. A test should assert three things for each table: SEQUENTIAL maps to 1 and SHUFFLE to 2; ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3; and every other ordinal reads 0. It should also check that each array's length equals the `values().length` of its new enum.